The shopping cart checkout store list is moving to a reworked location result model, and this fragment still builds its items with the old `LocationResult` class. Both the first page and every later page of pickup locations should be wrapped in the replacement model. That keeps the fragment consistent with the rest of the store list code and stops two models being used for the same rows.

The fragment fills its adapter in two places, and both wrap each entry of `pickup?.locationListForPickUpData?.locationLists` in a `LocationResult`. The first is the initial load, which assigns `mShoppingCartStoreListAdapter.items` a `mutableListOf<ResultProvider>()`. The second is the paging call to `ShoppingCartApiClient.getShoppingCartLocationList`, which takes `AppConfig.getMaxListItems()`, the adapter's current `itemCount`, `50` and `storeListType.value`. That path builds a list typed to the concrete `LocationResult`. In both paths rows are added only when `returnCode` equals `ApiCode.API0001.name`, and a null pickup or a different code gives an empty list. I am keeping that guard exactly as it is.

I'll switch the import and both construction sites to the replacement class. I'll also change the paging list's type parameter, not just the constructor call, so the list holds the new model. I'm not aliasing the old name to the new class. An alias would hide which model the fragment really uses. Whatever consumes the paged list, probably an append on the adapter, still needs a look to confirm it accepts the new element type. The new class must also implement `ResultProvider`, or the initial-load list won't compile. A test should check that both load paths produce rows of the new model, one per location entry. It should also check that a non-API0001 or null response still gives no rows.